A LangModLeaf built only from a confusion matrix, without a WritingDecoderDev, cannot be scored. Neither can one read back from a serialized stream. getCostAbs(String) fails on such a leaf because it has no decoder. Such leaves should still return costs, and "abdc" should score lower than "bad" on a matching matrix. This keeps leaves usable however they are created.

At present getCostAbs(String) reads decoder.getConfMat() right away, but the decoder field is transient. Only the constructors taking a WritingDecoderDev set it. A leaf made through the constructor that takes only the label, text, best-path substring, bounds, weights and ConfMat leaves it null. So does any leaf deserialized from a stream. Those leaves then fail, probably with a NullPointerException, on the first cost query.

I'll create the decoder lazily inside getCostAbs rather than building one in every constructor and in a readObject hook. One null check covers both the matrix-only and the deserialized case. It also avoids the cost of making a decoder for leaves that never get scored. The fallback is a plain WritingDecoderDev with its default ParamSet, then init(). The existing save-and-restore of the decoder's previous ConfMat around the scoring stays as it is. The field's comment needs to say that a default decoder is made otherwise. A test should build a leaf from a matrix alone and check that the cost of "abdc" is below the cost of "bad".